Tapping an image in the question attachments grid opens the preview on the wrong picture whenever videos or the add slot come before it in the list. The preview should open on the exact image the user tapped, so browsing and deleting attachments behave as expected.

When an image is tapped, the click handler builds a filtered list of models for PreviewImageActivity. The list keeps only items with file type 0 and a non-empty file id, so videos and the add slot are dropped. It then passes the adapter's raw position as IMAGE_POSITION. That position indexes the full fileModels list, not the filtered one. Any skipped item ahead of the tapped image therefore shifts the preview to a later image, and the index can also point past the end of the list.

I'll work out the index while building the filtered list. When the iterated item is the same instance as the tapped model, I record the size of the list at that moment, and I pass that value instead of position. Matching by reference avoids depending on equals. If the tapped item is somehow not an image, the index falls back to 0. A test should mix videos and images, tap an image placed after a video, and check that the preview opens on that image.